The touch screen check screen still uses the old diagnostic item and result constants and the old confirmation dialog builder. The rest of the diagnostics code, including the multi-touch screen, the touch surface view and the shared utilities, is moving to a shared set of these types. This screen needs to move with it. Otherwise it stops compiling or reports results in a form the rest of the flow no longer understands. Behaviour should stay exactly as it is: the back dialog, failure reporting, leaving without a verdict, and closing once success comes in.

Right now TouchScreenActivity builds its back-press dialog with CustomDialog.Builder from the widget dialog package. It reports outcomes by posting CheckDone events keyed on Constants.DiagnoseType.TouchScreen and Constants.CheckResult. When the user confirms a failure, it posts Failure first and then opens Utils.showFailureDialog. That dialog's listener only clears the drawn points. When the user exits, it calls finish() and then posts None. Its onEventMainThread(CheckDone) finishes the activity only when the result is Success.

Utils now takes DiagnoseHardware.DiagnoseItem and DiagnoseHardware.CheckResult, and dialogs are built with CustomDialog.DialogBuilder. MultiTouchActivity is being converted the same way. This activity has to follow, or it will not compile against the new signatures. I am doing a straight substitution. Imports go to DiagnoseHardware and the new CustomDialog, the builder becomes DialogBuilder, and every DiagnoseType/CheckResult reference maps to its DiagnoseItem/CheckResult counterpart. The old Constants stay out of this screen entirely. Mixing the two enum families would make CheckDone comparisons and Utils calls disagree. I am not going to restructure the dialog flow. The event order matters to listeners, and MultiTouchActivity keeps the same order.

A few things need a look. Utils persists results keyed by the item's name, with the value stored as the CheckResult ordinal. A missing entry reads as ordinal 0. If DiagnoseItem.TouchScreen is spelled differently from the old constant, or CheckResult has a different order, previously saved touch screen results will be misread. I also need to confirm that DialogBuilder still offers setTitle with a resource id, setCancelable, setMessage and the button setters used here. The surface view now calls setTitle3, so the API may differ. And TouchScreenSurfaceView now posts a SelectionEntry on completion rather than a DiagnoseEvent. I need to check whether that event still reaches this activity's CheckDone handler, so a successful run still closes the screen.

A test should pin several things down. Confirming failure posts a CheckDone for TouchScreen with Failure before the failure dialog appears. Exiting finishes the activity and posts None. A Success CheckDone finishes the activity, while Failure and None do not. Completing the surface test still ends up closing this screen.